The fuel system status command reports the wrong status text. It picks the status from the most significant set bit of each byte. OBD-II defines status bit 0 as the least significant bit. Lookups for bytes A and B should start from the low end so the reported status matches the standard.

Right now, FuelSystemStatusObdCommand turns the two status bytes into bit strings with ObdUtil.hexString2binaryString. It then scans each string from index 0 and stops at the first '1'. Index 0 of that string is probably the most significant bit, so the loop counter ends up numbering bits from the MSB. A response with only bit 0 set, which is the lowest status, would land on the last text instead of the first. The comment says the same thing, so the code does what it says, but the bit order is reversed.

The smallest fix I see is to keep the loop counter as the bit number and read the character at length-1-index. That way aIndex and bIndex still index the text table directly, with B's texts at 8 to 15, and the fallback to entry 0 when no bit is set stays as it is. If several bits are set, the lowest one now wins. I'll update the comment to match. A test should pin down that input bytes 01, 02 and 00 map to the first, second and first texts. It should also check a B byte with a single bit set.